Submitting pasted entries is broken. After the blocked-numbers check, the step that either asks for confirmation or saves the submission points at a confirm listener and a submission store that the rest of the app no longer uses. It also builds entries by a parameter name that does not match. Both paths, confirming and saving directly, should store the submission under the current commission.

Today `SubmitEntriesLambda` first turns the matching uses into `SubmissionEntry` objects, passing the third argument by the name `isReversed`. The paste click listener builds the same type with `isSelected`, so at least one of those names is wrong. I'll pass the flag as a plain positional `false` so neither call depends on the parameter's name. If `needsConfirm` is set, the positive button gets a `ConfirmSubmitListener`. The dialog-free branch saves through `SubmissionHistory.addSubmission`. The confirm path should use `ConfirmListener`, which is the class that already builds the print entries. Saving should go through `CommissionStore.addSubmission`, which now sits beside `deleteBlock` and the new paste-screen `submit`.

Both branches will get `ArrayList(newList)` rather than the live list. The callees probably expect an `ArrayList`, and each one should hold its own snapshot if `newList` changes later. The paste listener and the Bluetooth print thread make the same kind of copy for the same reason. A test should check two things. In the dialog-free branch, the entries, date and time id are stored under `commissionId` and the activity finishes. With `needsConfirm` true, nothing is stored until the positive button is pressed.